The sport selection dialog loses the user's choice when the device rotates or the activity is recreated. It can also fail to restore at all, because the fragment can only be built through a constructor that takes arguments. The chosen sport should survive recreation, and the matching radio button should show as checked.

SportDialog is a DialogFragment that receives its selectedSport through a constructor argument. When the system recreates fragments, it instantiates them through a no-argument constructor. Without one, restoration probably crashes. Even with one, the chosen sport is gone, because nothing writes it into the saved state. Also, the method that maps the radio group's checked id onto selectedSport updates only the field, so the buttons never show the current value after the field changes.

I'll add an empty public constructor and keep the existing one for callers. In onSaveInstanceState I'll store selectedSport as a Serializable under "selectedSport", and in onCreateDialog I'll read it back when savedInstanceState isn't null, before the view is built. Passing the value through setArguments would be more idiomatic, but it would mean changing every caller. Saved state covers the recreation case with fewer changes. After the mapping I'll set skiButton, snowboardButton and crossCountryButton checked according to selectedSport, so a null value leaves all three unchecked. A test should rotate with a sport selected and confirm the same button is still checked afterwards.